The location picker screen never reacts when the device's position becomes known or changes. The map does not follow the user's current location, so people have to find their own spot by hand. The screen should respond to location updates and use the user's actual position.

In onMapReady, the activity keeps the GoogleMap reference. When either fine or coarse location permission is granted, it turns on the my-location layer, because without one of them setMyLocationEnabled would throw a SecurityException. Nothing listens for the fixes that layer produces, so the blue dot can move while the activity never learns the coordinates. I plan to register the activity itself through setOnMyLocationChangeListener. That listener is deprecated in favour of a fused location client, but it piggybacks on the layer already enabled here and needs no extra client or lifecycle wiring. I register it before the permission check. If permission is missing the layer stays off and no callbacks arrive, so nothing breaks.

Other changes follow. The class must also implement GoogleMap.OnMyLocationChangeListener, with an onMyLocationChange(Location) callback. That callback probably needs to move the camera or set the picked location only on the first fix, or only until the user pans, so it doesn't pull the map away from a manual choice. It should also ignore a null Location. A test should check that the callback updates the selection once, and that no callback fires when permission is denied.